The Shop model drops two values the backend already sends for each shop: its province and its shop type. Screens that need them, such as channel care and address-based flows, cannot read them. They are also lost whenever a Shop is passed between screens.

Today Shop maps fields like name, lat and lng through Gson's @SerializedName and @Expose. Anything else in the response is ignored. Shop is Parcelable, so the Parcel constructor and writeToParcel copy only the fields they list. I need "province" and "shopType" read from JSON and kept across parceling. Calling code elsewhere probably needs both, much as StaffInfo and Subscriber are gaining fields at the same time.

I'll add both as String fields with getters only, no setters, which matches how lng is exposed. In the parcel, the read order in the constructor must match the write order exactly. I'll append both values after lng on both sides so the existing layout doesn't shift. writeString and readString carry null safely, so a shop missing either field still round-trips. A test should parcel a Shop with both values set, and one with them null, and check that the getters return the same values after unparceling. It should also check Gson deserialization of both keys.